Pulling to refresh on the cup prediction match list seems to leave Volley network threads running that never go away. On a screen the user refreshes often, these pile up, wasting memory and threads for as long as the app lives. Each refresh on the prediction list should reuse the screen's existing request machinery, not start new network threads. Leaving the list screen should release those threads. A test should pin both behaviours so the leak cannot come back quietly.

The prediction list in Live_MainActivity likely builds a fresh Volley request queue inside its refresh path. Every queue starts its own NetworkDispatcher threads, and nothing ever stops them. So each pull on swipeRefresh probably adds dispatchers that outlive the request and the activity. The fix I intend is one queue per screen: create it once, reuse it for every pull, and stop it when the activity is destroyed. A single app-wide queue is the other option, but a per-screen queue lets teardown be checked directly. The rest of the app's screens still need a look for the same pattern.

To test this without reaching into the activity, I count live threads that are instances of NetworkDispatcher from Thread.getAllStackTraces. The test takes a count after the list has loaded and the info screen has been checked. It then pulls twice and asserts the count is unchanged, which fails if any pull spins up a new queue. To drive a pull I need the refresh listener, which SwipeRefreshLayout keeps private. ScoreScreensTest already reaches it by reflection, so I'm moving that into a shared pull helper on AppTest and using it from both tests.

For teardown I keep the ActivityController rather than calling get() right away. That lets the test run pause, stop and destroy, then wait until the dispatcher count drops below the earlier count. I compare against the earlier count rather than zero, because other screens or tests in the same run may hold their own queues. The waitFor is needed because stopping a queue interrupts its threads, and they die a moment later, not at once.